Our model classes, such as Candidate, are marked with oddly named annotations from the md and na packages whose meaning is unclear. They should clearly state the JSON keys and the ignore-unknown-fields rule. Then readers and tooling can see how each payload maps, and the JSON keys stay the same.

Candidate is marked with md.p_2(ignoreUnknown = true), and each var property carries @set:u_2 with its JSON key: "firstname", "lastname", "num_cand", "elected", "list_head". Every property has a default, so the class can be built with no arguments and filled through setters. I read p_2 and u_2 as acting like Jackson's JsonIgnoreProperties and JsonProperty, but their names hide that. I will use the Jackson annotations directly and keep the @set: use-site target. A plain or @param: target would change which element gets the key, and Candidate depends on setter population.

Each key string and ignoreUnknown = true stay exactly as they are. The same swap applies to the other entities, including the Java LiveListEnvelope and the presidential responses that import from na. I still need to check that jackson-annotations is on the classpath. A test should deserialize a Candidate payload that also has an unknown field and check that each key reaches its property. It should also check that missing keys leave the defaults in place.